When the hatchery spend analysis covers all sections, rearing spends that have no matching maturation item are silently dropped. The chart shows only "Feed" when there is also "Applications" rearing spend. All unmatched rearing spends should appear so the combined view is complete.

In HatcherySpendAnalysisVm, the combining step builds combinedSpendList from the maturation spends. It folds in any rearing spend on the same item, working on a copy called rearingList and removing matched entries from it. The comment even says that whatever stays unmatched is not added to the result. So rearing-only items vanish from the all-sections analysis. The combined total is built from the response's own totals, probably including the rearing total, so the chart and the total may not agree. The fix is small: after the matching loop, add what is left in rearingList to combinedSpendList, and reword the comment to match. The copy already exists, and the response's rearing list stays untouched, so appending the leftovers is the natural fix. There is no need to rebuild the loop.

Ordering matters for the test. Maturation-derived entries come first and the leftover rearing entries follow in their original order. An empty leftover list changes nothing. In ReportsActivityTest, the March 2024 data now has to give slices "Feed" then "Applications", with Feed still at 7,500. The section-category test should see that same starting state before it switches to rearing.